The blocked-content screen is out of step with the blacklist adapter it is built around. The view model still implements an older unblock callback, with methods like onCommentUnblocked, that the adapter no longer calls. The view model should respond to the adapter's current comment, user and snap click events so that tapping an entry removes it from the repository and from the shown list again.

Today BlockedContentViewModel implements BlacklistListener.Callback from app.elnolia.blacklist, with onCommentUnblocked, onUserUnblocked and onSnapUnblocked. Each launches on Dispatchers.IO, removes the entry through blacklistRepository, and then switches to Main to update the list. The adapter's listener is now the interface nested in BlacklistAdapter, whose methods are onCommentClick, onUserClick and onSnapClick. So the view model no longer matches what the adapter expects, and taps would never reach it. Meanwhile the adapter file is moving its model imports from the blocked package to blacklist, the package this file already uses. I will point the import at BlacklistAdapter.BlacklistListener, implement it directly, and rename the three overrides. Their bodies stay as they are, so the order of repository removal before list update, which the comment relies on, is preserved.

I considered keeping a separate Callback type and adapting between the two, but a second interface that the adapter never calls only adds drift. Having the view model implement the adapter's own listener keeps one contract. Still to check: whoever builds the adapter probably has to pass this view model as the listener, and any test or fake that used the old names needs updating. A test should confirm that onCommentClick, onUserClick and onSnapClick each call the matching repository removal and then drop exactly that item, matched by id where the code filters by id, from the exposed list. It should also confirm that an initially empty list stays valid.